The upload progress wrapper around request bodies is written against short, unclear type and method names (b0, v, d_2, l_2, g_2, and methods like a, b, h, l) that do not line up with the public OkHttp and Okio API. Its overrides therefore don't correspond to the real request body and sink methods, and the upload service cannot use it with the real library. The wrapper should extend the real request body type and keep its current behaviour: it reports a running byte count and the total to the listener as the file is written, so the upload notification can show progress.

Today the wrapper extends b0, forwards a(), b() and h(d_2) to a delegate, and wraps the outgoing sink in a CountingSource built on g_2. That class overrides l(...) to add each byteCount to a counter and call the listener. The behaviour is right, but the names are unclear and do not match OkHttp's RequestBody or Okio's ForwardingSink. Nothing here overrides contentLength, contentType, writeTo or write, so real OkHttp would never call this code. The write method is also declared to throw FileNotFoundException, which is too narrow for a delegate whose writeTo throws IOException.

I'll move the class onto the real API. It will extend RequestBody and override contentLength, contentType and writeTo(BufferedSink). The inner counter will extend ForwardingSink and override write(okio.Buffer, long), both declared with throws IOException. The write path will use Okio.buffer over the counting sink. I'm keeping the existing structure rather than writing a hand-rolled Sink, because ForwardingSink already forwards flush, close and timeout. The explicit flush after delegate.writeTo has to stay: without it, bytes left in the buffer would never pass through write, and the last progress value would fall short of the total. I'll also keep the name CountingSource, although it is a sink, to keep the change narrow.

A few behaviours stay as they are. contentLength catches IOException, and per its comment a length that can't be read becomes -1, so listeners may receive -1 as the total. The total is still asked of the delegate on every write, so a body whose length is costly to compute pays that cost each time. The count is added only after super.write returns, so a failed write is not counted.

Callers must match. The upload service probably needs MediaType.parse, blockingGet and onComplete in place of the old short calls, and other places that build the file part deserve a look. A test should wrap a body of known length, write it into an okio Buffer, and check three things: the reported counts rise to exactly that length, every reported total equals contentLength, and a delegate whose length throws gives -1.